The contact screen can hang behind its progress dialog forever. The spinner is dismissed only when the contact request finishes, so it never goes away if location lookup fails, GPS is off, or location permission is denied. An empty or missing contact response also crashes the screen, and tapping the phone row before any data arrives does nothing useful. Once the user grants the phone permission, the call should go through right away instead of needing a second tap. The screen should always stay usable.

Right now initScreen shows the progress dialog, and the comment there says it is hidden only in the contact request callbacks, which run after a location has been received. Several paths never reach that request. The location helper's onError callback is empty. The GPS-disabled branch just logs "GPS disabled". When the location permission result is denied, the code only shows a Toast. Each of these leaves the dialog up with no way out. I'll call hideProgressDialog on all three paths and change the comment so it names both cases.

In onResponse the code reads response.body().getMyBookList() and then indexes entry 0 for name, phone, mail and coordinates. A null body, a null list or an empty list throws. I'll guard for all three up front, hide the dialog and return. That way nothing after the guard is touched, including the markers call, and phone stays null. Because phone can still be null, the layPhone click should only go on to showPhoneStatePermission when phone is non-null. Otherwise we would ask for a permission and then have nothing to dial.

In onRequestPermissionsResult, only the location request is handled now. For REQUEST_PERMISSION_PHONE_STATE I'll call callPhone1 when grantResults has at least one entry, the first entry is PERMISSION_GRANTED, and phone is set. I still need to check that showPhoneStatePermission really requests with that code.

Tests should pin down several cases. The dialog must be dismissed after an onError, with GPS disabled, after location permission is denied, and on an empty or null body. An empty list must not crash. Tapping the phone row with no data must do nothing. Granting the phone permission must dial immediately.